The customer classification tests stop at the VIP list. They check that a VIP customer appears and that the search asks for VIP customers only, and nothing more. Nothing checks the customer detail screen that opens from that list. That screen should show each figure beside its own label: the member card, the customer's tags, work orders, complaints, posts and activity records. Tapping the tags row should open the tag filter screen with the customer's tags. Right now a value could land beside the wrong label, or go missing, and no test would notice. The VIP test should follow through to the detail screen and check each labelled row.

Today the VIP test answers the customer search with one customer, 钱七. It taps "VIP客户" on the archive screen and waits for the name to appear. Then it asserts that a recorded request to SEARCH carried is_vip=1. It never opens the customer. I want the same test to go one step further, because the list is the natural way into the detail screen. It gets a clearer name that says the detail names its rows.

The detail screen needs two answers from the fake server. The first is the customer detail endpoint under /innerapi/flyingdutchman/garnet. Its body has real fields: a vip_info entry with card type 金卡 and number 88881234, post_count 4, activity_count 5, and one tag category holding the tag 钓鱼. Most of the other fields are filled with plain empty, zero or false values. The second is the internal services endpoint, which returns a task count of 3 and a complaint_tasks count of 1. These are separate requests, so the counts may arrive after the detail body.

The hard part is how to read a row. The flattened text() that the other tests compare against works for screens where label and value sit next to each other in order. The sibling tests use that style, for example "任务编号\nT1". On this screen I would rather not depend on layout order. The rows are CommonMenuItem widgets, and CommonMenuItem has getRightText(), so I can ask a row for its value directly. I will add a small helper. It searches the decor view with findViewsWithText for the label, then keeps only views that are shown and whose text equals the label exactly. The exact check matters because findViewsWithText matches substrings, and a label like "活动记录" should not be confused with a shorter one. The helper then takes the grandparent when it is a CommonMenuItem. That step assumes the label TextView sits two levels inside the widget. That is probably right, but I need to check it against the CommonMenuItem layout. If nothing matches, the helper throws an AssertionError that includes the whole screen text, so a failure explains itself. Casting the found views to TextView should hold, since the text search only returns text views.

For timing, I wait until the 标签 row reads the tag, which proves the detail body has been applied. After that, the 会员 value is a plain assertion. The work-order count gets its own wait, because it comes from the services request. Once 工单 shows 3, I can assert 投诉 is 1, and 帖子 and 活动记录 come from the detail body. The screen currently wraps the member and tag values in quote marks, so the expected strings carry them. I am pinning what the screen shows today, not changing it.

Finally, tapping 标签 should start TagFilterActivity. I assert the type of the next activity and wait for 钓鱼 to appear there. That also catches the case where the tag data is not passed along to the filter screen.

The test should pin down one value per label, the source of each count (detail body versus services), and the navigation from the tags row. It needs new imports for View, TextView, ArrayList and CommonMenuItem. Other tests are being tightened the same way at the same time, for the resident house rows, the delivery profile and the task detail. Nothing else in this test file needs to change.